When the band syncs heart rate, a reading taken at the same clock hour as the newest saved row, but on a different day, overwrites that older row instead of starting a new one. So yesterday's reading, even one already sent to the server, gets replaced by today's, and today's hour is never queued for upload. Each day's hourly reading should be kept as its own row.

Right now syncHeartData takes the newest heart row, reads its hour, and compares it with the current HOUR_OF_DAY from Calendar. If the two hours match, it calls updateHeartData on that row. If they don't, it inserts a new row. Only the hour is checked. So when the last row is from yesterday at the same hour, for example after a day without syncing, today's data overwrites yesterday's avg. The row also keeps yesterday's date and probably its IS_SEND status, so nothing new waits to be sent. I'll add a check that the row's saved date equals today, formatted yyyy-MM-dd with DateTime, and update the doc comment to match. I'm not switching to a full timestamp comparison, because the row already stores date and hour separately. Separately, appInfoClear wrongly clears the sleeps table when it should clear the notification app table and its sqlite_sequence entry, so I'll fix that too.

The test inserts a row for yesterday at the current hour, marked IS_SEND with avg 64, and feeds two readings (70 and 80) in the current hour. It then pairs the band and waits for "평균 75 bpm". After that it asserts that yesterday's row still has avg 64 and that exactly one row is IS_NOT_SEND. That unsent row is today's new row.